Scrolling to the bottom of the reminders list loads the next page of weeks in the background. While that runs, the list sometimes sees more week rows in its data than it was told about. This can crash the screen or show an inconsistent list. The list's row count should always match what its adapter reports, and each new page of weeks should appear in one step once it has loaded.

Today `runTask` runs on a background thread and appends each week's group map to `groups`, and each week's rows to `childs`, as it reads them. `RemindsListAdapter` reads those same lists on the main thread, probably straight from these fields. So while a page of up to 4 weeks is loading, the adapter can report a count that already includes half-built weeks, even though `fillViews` has not yet told the list anything. That is the mismatch between the list's count and the adapter's count.

The simplest fix that keeps the loading logic intact is to collect each page into its own lists, `pageGroups` and `pageChilds`, created fresh at the start of every `runTask`. Then `notifyTaskCompleted` appends them to `groups` and `childs` on the main thread just before `fillViews`, only when `what == 1`, as now. I could lock around the shared lists instead, but the adapter's reads are not under my control, so a lock would not help. Building each page off to the side and handing it over whole puts every addition to what the list reads onto the main thread.

Some things stay on the background thread: the reset of `groups` and `childs` for a fresh load, and the updates to `dayCount` and `firstSelectedPosition`. They probably need a look later. Whether `childs` gets a row list for every group still depends on the same cursor checks as before.

The test should scroll to the end and wait until no background task is running. At that point the list's `getCount` must equal its adapter's `getCount`. For this, `tasksRunning` in the test base needs to be visible to subclasses.